The radio search screen's view model depends on GetRadioStationsUseCase2, a vaguely named use case in the DI presenters package. Its search dependency should instead be a dedicated radio search use case in the common domain layer, so the dependency says what it does.

RadioSearchViewModel takes searchRadioStationsUseCase typed as GetRadioStationsUseCase2 from com.dalvelin.app.di.presenters. The parameter name already says "search", but the type's name does not, and it sits in the DI package rather than in the domain layer. I am retyping the parameter to SearchRadioStationsUseCase from com.dalvelin.app.common.domain.usecase.radio. I am keeping the parameter name and leaving the other dependencies untouched, so the change stays narrow. Whether that type's API matches what the view model calls still needs a check when it compiles.

The view model is built through RadioSearchViewModelFactory and RadioSearchViewModelFactoryCreator. Both need the same import swap and the new Provider type for the first argument. The factory's comment warns that field names such as stationsProvider and historyProvider do not match the use cases they hold, and that argument order decides what reaches the view model. So I must keep the search use case in first position. A test should pin down that the factory hands the search use case to searchRadioStationsUseCase. I also need to check for remaining references to GetRadioStationsUseCase2.